The ad-network tests only check broad event strings such as "error:video" or "reward:video". They never show which network produced an event, and they never show that a video placement answers only for the domain it was set for. Tighten the Unity test so that it checks both.

Right now the Unity test starts with a bad game id and expects "error:video". It then restarts with a good id and expects "reward:video" and "close:video" after showVideo("bonus"). A Vungle or Tapjoy video that fails or rewards would pass those same checks, so the test doesn't prove that Unity was the network involved. The other network tests are moving to strings qualified by network, like "load:video:tapjoy" and "close:interstitial:nvungle". The Unity test should match that and assert "error:video:unity", "load:video:unity", "show:video:unity", "reward:video:unity" and "close:video:unity".

I also want the test to pin down that readiness depends on the domain. I could add a separate test for this, but switching domains inside the same flow keeps it close to the load it depends on. After the good start, AdsAgent.setDomain("levelEnd") should make isVideoReady("bonus") false. Switching back to "video" should make it true again, and only then do I show the video. The test name should then describe the placement as set by the domain, not as the rewarded placement.